The delete-event dialog is hard to read. Its click handlers and listener lambdas use terse, misleading parameter names: the recurring-delete options are held in something called "arrayList" even though they are a plain string array, and the dialog and index arguments are just "di" and "i". Anyone reading the recurring-option logic has to work out what each name means before they can follow it. Please give these values clear names that match the Android listener conventions. Nothing about how deleting an event or choosing a recurrence option behaves should change.

The dialog builds one of two alert dialogs. For a recurring parent event it loads the deleteEventRecurringOptions string array and returns a list dialog straight away. Tapping an entry calls onRecurringOptionClicked, which maps the tapped label to RecurUpdateType.CURRENT, FOLLOWING or ALL and passes it to deleteEventDialogHandler. Otherwise it builds a plain confirm dialog whose positive button reports ALL through onDeleteAllClicked. Each dialog also has a cancel button, and both cancel handlers are empty.

The problem is only in the names. The string array is called arrayList, which suggests a mutable list when it is really the value returned by getStringArray. Every DialogInterface parameter is di and every position is i. Those short names show up in four private handlers and in every lambda passed to setAdapter, setPositiveButton and setNegativeButton, so the recurring-option mapping reads as arrayList[i] compared against arrayList[0] and arrayList[1]. I'm going to rename the array to options and use dialog and which for the listener arguments. Android's DialogInterface.OnClickListener uses those same names, so the handlers will read the same as the platform docs. The mapping then reads as options[which] compared against options[0] and options[1], which says what it does.

I'm keeping this to a pure rename. The code might suggest bigger changes, such as folding the handlers back into the lambdas, dropping the empty cancel handlers, or matching on the index instead of the label text. Each of those changes structure or behavior and deserves its own review. The comment above the mapping explains the current matching, including the case where two labels have the same text, and it stays accurate after the rename, so I'm leaving it as it is. The unused dialog and which parameters in the cancel and delete-all handlers are kept too, so every handler has the listener's full signature.

There are no edge cases beyond getting the renames consistent. The local options val inside the if branch is captured by the setAdapter lambda. That lambda's own parameters become dialog and which, so they don't clash with the array. The handler parameters are also named options, dialog and which. These are separate scopes, so nothing is shadowed in a way that changes which value is read. All the handlers are private, so no other file should need to change, although a quick search for references to them is cheap.

A test would check that behavior hasn't moved. Picking the first, second and third recurring options should report CURRENT, FOLLOWING and ALL. The positive button on the non-recurring dialog should report ALL. Both cancel buttons should report nothing to deleteEventDialogHandler. If such tests already exist they should pass without edits. Otherwise, a small test that drives the handlers through the built dialogs would cover this refactor and protect against later changes to the mapping.